The hand-kept Dagger factories, including ReportPresenter_Factory, implement a project-local ProvidingFactory interface instead of Dagger's own Factory. They should implement dagger.internal.Factory, like standard Dagger output, so they fit with Dagger's runtime and the project's other factories.

ReportPresenter_Factory is marked @DaggerGenerated and holds javax.inject.Provider fields such as rootViewProvider. Yet it declares ProvidingFactory<ReportPresenter> from the unnamed package, which sits apart from the rest of the Dagger types it uses. The other module and presenter factories, like CacheManager_Factory, MediaViewPresenter_Factory and the *_ProvideViewFactory classes, have the same mismatch. I am switching every one of them together to dagger.internal.Factory, so that no mix of the two interfaces is left. I keep the BasePresenterInjector import, since the presenter still goes through that injection step. Nothing inside the class body needs to change, provided get() already matches Factory's contract.

After that, I still need to check whether anything calls or casts to ProvidingFactory directly. If nothing does, the interface can probably be deleted. A compile of the whole set, plus a test that ReportPresenter_Factory can be assigned to Factory<ReportPresenter>, would pin this down.